The "album more" screen's requests never reach the server. Loading an album's tracks, collecting a track, and fetching a track's download URL all go through a model whose methods return nothing. The presenter then subscribes to that empty result and fails. The album list and collected-music screens already work against the real API.

The album more screen should work the same way:
- album music loads into the view,
- collecting reports the play-state change,
- download-URL replies come back paired with the track that asked.

The presenters should also share the same reactive and observer types, so the screens stay consistent and can be maintained together.

Right now `AlbumMorePresenter` has three methods: `loadAlbumMusic`, `collectMusic` and `loadDownloadUrl`. Each one casts `this.model` to `AlbumMoreContract.Model`, calls the matching query, and subscribes with a `ResponseObserver` that overrides only `onSuccess`. It keeps the result in a variable of an unclear type, `b_2`, and registers it through `this.disposables.a(disp)`. The model behind it, `AlbumMoreModel`, returns null from `collectMusic`, `queryAlbumMusic` and `getMusicDownlaodUrl`. So each call dereferences null at `subscribeWith`, and no request is ever sent. That is the real fault. The presenter types just need to follow whatever the model exposes.

I'm going to have `AlbumMoreModel` return real RxJava `Observable`s built from `ApiService` via `RetrofitProvider.getService()`, wrapped the same way as the other models. With that in place, the presenter should hold the subscription as a `Disposable` and add it with `this.disposables.add(disp)`. It should cast to `AlbumMoreContract$Model` and use `ResponseObserver` from `app.net`. I'm making exactly the same swap in `AlbumListPresenter` and `CollectedMusicFragmentPresenter`, so all three presenters share one vocabulary.

I could null-guard in the presenter and skip the subscription when the model has nothing. That would only hide the missing implementation. The other presenters already assume the model hands back a live stream, so I'm fixing the model instead.

Behaviour inside the observers should not move. Each `ResponseObserver` is still built with `(this.view, false)` and overrides only `onSuccess`, so failures and exceptions keep falling back to the base observer. `loadAlbumMusic` still casts the view to `AlbumMoreView` and calls `onAlbumMusicLoaded`. `collectMusic` still reports `onPlayStateChanged(musicId, playing)`. `loadDownloadUrl` still captures the final `music` and calls `onMusicRemoved(response, music)`, so a late reply pairs with the item that started it. Its `itemView` parameter stays unused.

Beyond the presenter, other pieces have to move with it:
- The contract interface has to be reachable as `AlbumMoreContract$Model` with `Observable` return types.
- The `disposables` container on the base presenter has to offer `add`. It is probably a `CompositeDisposable`, but I need to check.
- Every other caller of the old observer package needs the same update, which probably covers more files than these.

A test should mock `ApiService` and check three things. First, each `AlbumMoreModel` method returns a non-null `Observable` backed by the matching service call. Second, each presenter method adds exactly one `Disposable` to `disposables`, so it gets cleared on teardown. Third, a successful emission reaches the right view callback with the original `musicId`, `playing` flag, or `music` object. A failed emission should never call those success callbacks.